The crawl data log service still calls accessors on the crawler business object that the rest of the crawler has moved away from: a separate counter service, a cache service base, and a direct DAO for status listings. Other classes now go through one statistic service, the cache manager, and the crawl data log service. This file should use the same entry points, so the crawler keeps a single consistent way to reach these collaborators. That is a step toward dropping the old accessors. What the service returns must stay the same.

Right now this service reaches into the crawler business object in four places that use old accessors. It increments the CRAWL_DATA_LOG counter through getCounterService().getCounter(). It gets the CdlcMapStore through getCacheServiceBase(). It pulls paged and recent status rows straight from getCrawlDataLogDao(). Yet the same method that builds CrawlDataLogVo results already uses getStatisticService() for statistics. Neighbouring classes such as the statistics API, the URL exception service and the spider fetch service are moving to getStatisticService(), getCacheManager() and the service-level accessors. This file is one of the places still tied to the old names.

The fix is to point each call at its replacement and keep the arguments exactly as they are. That means the same siteId, class name, StatisticType name, remark and trailing 0 for the counter, and the same siteId, startIndex and maxSize for the two list calls. I am not adding adapters or keeping both paths, because the aim is to reduce the number of entry points.

Before I rely on the new paths, I need to check three things. Does getStatisticService().getCounter() exist with the same increment signature? Does getCacheManager() expose getCrawlDataLogStore()? Does getCrawlDataLogService() offer listStatusPage and listRecentStatus returning List<Crawler_CrawlDataLogTable>? I also need to confirm those service methods keep the DAO's behaviour when there are no rows, because getStatusJsonPage documents returning null rather than JSON in that case. The recent-status path also checks for null and for an empty list.

A test should pin down three behaviours. Recording a crawl data log still bumps the CRAWL_DATA_LOG counter with the siteId as the remark. The status page returns null for no rows. The recent listing always asks for start 0 and 20 rows.